The partner link screen no longer builds against the refactored shared code it uses. The base fragment, the context helpers for snackbars, clipboard, sharing and email, the widget refresh call, the analytics events class, the click throttle and the link and main view models have all changed their public surface, and this fragment still calls the old ones. The screen needs to compile again and keep its current behaviour. That means code sharing, the help dialog's three actions, navigation after a successful link, the widget refresh, loading spinners and the countdown text.

Right now the link fragment overrides `getViewModels()`. It calls Kotlin extension helpers (`makeSnackbar`, `copyToClipboard`, `shareText`, `sendEmail`) on the activity and refreshes the widget through `updateWidget(it, true)`. It also talks to `LinkViewModel` through accessor functions like `shareCodeEvent()`, `partnerCodeLoading()`, `partnerInfoText()` and `loadShareCode(...)`. The shared layers under it have moved on. Sibling fragments such as the add-friend screen and the top-pick bottom sheet now override a `viewModels` property, and the snackbar helper now sits on `ContextUtils`. The new `LinkViewModel` exposes LiveData properties (`closeState`, `errorState`, `sharedState`, `loginState`, `shareState`, `timerText`, `realtime`) and a `pendingLink` getter in place of the old functions. So this fragment simply fails to compile. The job is to catch it up, not to redesign it.

I'll keep the fragment's shape and swap each call for its current counterpart. `viewModels` becomes a getter-backed property returning `listOf(viewModel)`, matching the other fragments. The helpers take the activity explicitly through `ContextUtils`, so each call gets wrapped in `activity?.let { ... }`. That keeps the old null-safe behaviour: nothing happens if the fragment is detached. The email call gets the same wrapping with its arguments unchanged. The widget refresh becomes `broadcastWidgetUpdate(PartnerType.PARTNER, true)` on the context, still guarded by `context?.let`. The throttle call becomes `runThrottled`, and the share text reads `data.url` instead of `data.link`.

On the view model side, `loadShareCode` becomes `share(isPartner, ...)`, with `pendingLink` replacing `partnerCode()` as the stored code. The help dialog's first action still passes `null` explicitly. The link-success observer that pops back to `mainFragment` now hangs off `errorState`. The share-code observer moves to `sharedState`, and the two loading observers move to `loginState` and `shareState`. The info text comes from `timerText`, and the realtime stream calls `observeLogin()` where it used to call `refreshPartner()`. The main view model calls become `restoreLinkedSession()` and `triggerRefresh()`. The analytics calls take the new `log...` names.

Several of these pairings don't read naturally, so each one needs checking against what the view model actually does before I trust it. Link success going through something called `errorState` is one. So is the paste action logging `logRefreshCodePressed`. The part of `LinkViewModel` I've checked defines `fetchLink` but not `share` or `observeLogin`, so I still need to confirm those exist with matching signatures. `linkResultEvent()` stays a function call here and also needs confirming on the new class.

A few edge cases need care. `loadedShareText` must stay null until the first `sharedState` event, so early clicks on the code button still only log analytics. The API-30 split between a Toast and a snackbar stays as it is. The `initArgs()` ordering before `share(...)` still matters because `share` reads `isPartner`. Inside the nested `activity?.let` in `linkResultEvent`, the inner `it` shadows the result. That's fine for the snackbar, and `it.isPartner` after the block still refers to the outer value. I'll leave that ordering alone.

A test should pin a few things down. A `sharedState` event with a code sets the hyphenated text and builds the combined share string, and one without a code uses only the link. The success event pops back to `mainFragment` and triggers the widget broadcast and the refresh. The loading events toggle the spinners. A compile of the whole module also confirms the sibling fragments agree on the `viewModels` contract.